Mall UI tests that run in sequence become flaky. If one test ends right after a click, ButterKnife ignores every click in the next test. Each test should start with clicks working, so results no longer depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task that sets it back to true. When a test finishes straight after a click, that task probably never runs, because the looper isn't drained before the next test. The flag then stays false across tests, and the next test's clicks are dropped without any sign. MallTestSupport.startBackend is the shared per-test setup: it starts Backend and clears BaseRetrofit.mRetrofits. So that is where to reset this global state too.

The flag is package-private static, so I set it to true through reflection. Then I call setBoolean with a null target, which works because the field is static. Trying to drain the main looper at teardown would depend on every test having a teardown hook, so I reset the flag at setup instead. If a ButterKnife upgrade renames the field, getDeclaredField throws, and startBackend already declares Exception. A good test clicks as its last action, then checks that the first click in the following test still fires.